On the record screen with colour, silt layer thickness and clay/silty-clay interlayer thickness spinners, two things go wrong. When a user types a custom colour, the spinner still shows the old selection, so the form looks unchanged. And when no options are stored yet for a field, saving with that field left blank adds an empty option to the spinner table. A typed colour should show in the spinner right away, and blank values should never be stored as options.

The handler's case 1501 only assigns the typed text to sYs. Nothing updates the spinner, so the selected view of spYs keeps its previous label while sYs holds a different value. I'll write sYs straight into the selected view's tv_item_dbspinner TextView, which is the item layout the spinner uses. That seems lighter than adding the value to the adapter and reselecting it, since the value is only stored when the record is saved. One thing still needs a check: getSelectedView can return null if the spinner has no items, so the handler needs the spinner to be populated at that point.

In saveSubclassData, istrueYs, istrueFtfchd and istrueNtfehd each start as true. Only the loop over the stored rows clears them, either on a match or on an empty value. When listys, listftfchd or listntfehd is empty, the loop never runs, so an empty string gets saved as a new entity. I'll initialise each flag from whether its string is empty and keep the loop as it is. The empty check inside the loop becomes redundant but does no harm. Tests should cover three cases: with an empty stored list and a blank value, addSpinnerEntity is not called; with a stored "灰色", choosing it adds nothing; a typed "褐黄色" adds one row and appears in the spinner right away.